The Kuaishou splash adapter no longer matches the shared splash adapter contract. The common base class and the load-callback and splash-listener interfaces now use a new set of names for the ad configuration and for the loaded, failed, shown, clicked and closed events. The other splash adapters are being moved onto these names, but this adapter still uses the old ones, so the module does not build. It should work against the current contract and report every Kuaishou SDK event to the same outcome as before, with the same ad configuration attached.

Right now the adapter reads its configuration through the inherited `extraAd` field. It passes that field to `KsAdProvider.getInstance().toAdInfo` in `buildResult()` and to `KsAdProvider.getInstance().init` in `reportEvent`. For load results it calls `callback.onAdLoadFailed` and `callback.onAdLoaded`. For the show lifecycle it calls `listener.onAdFail`, `onAdShow`, `onAdDismiss` and `onAdClick`. The sibling adapters are moving to `adConfig` for the field. On the callback they are moving to `onLoaded` and `onFailure`. On the listener they are moving to `onLoadError`, `onAdShown`, `onAdClosed` and `onAdClicked`. Once `BaseSplashAdapter` and the interfaces carry only the new names, probably none of the old ones resolve, and this class stops compiling.

The cause is a contract rename, so the fix is a rename here too. I want each Kuaishou event to reach the same outcome it reaches today under its new name. I could add shims to the base class that forward the old names to the new ones. That would keep this file untouched. But the Ta, GroMore and Tencent splash adapters are being updated directly. Tencent already uses `adConfig` and had its own variants, `onAdDismissed` and `onAdFailed`. Shims would leave three vocabularies alive side by side. Renaming at each call site is cleaner and matches what the siblings do.

I have to keep the event mapping exact. The SDK load error, with code `i` and message `s`, still builds `ErrorInfo(3, String.valueOf(i), s)` and now goes to `onFailure`. A successful load still stores `splashAd` and calls `onLoaded` with `false` as the last argument. The not-ready guard in the show path still builds `ErrorInfo(1, String.valueOf(-9992), …)` and returns early; it now goes through `onLoadError`. `onAdShowError` also maps to `onLoadError`, with type 3. The name sounds load-specific, but it is the single error channel the listener now offers, and the Ta adapter routes its show-time `onAdError` the same way.

Two SDK callbacks currently end in `onAdDismiss`, and both must become `onAdClosed`. I should not fold them into one or drop either. Whether the listener is invoked twice when both fire depends on the SDK, and I leave that as it is. The null checks on `listener` stay around every call. `reportEvent` is still called before the shown and clicked notifications, and it now passes `adConfig`.

Other files need a look as well. `BaseSplashAdapter` must expose `adConfig`, and the callback and listener types must declare the new signatures with the same parameter types. That means `ErrorInfo` plus `AdData` for errors, and `AdData` alone for shown, clicked and closed. Any other Kuaishou adapter, such as reward or interstitial, probably still uses `extraAd` and the old names and needs the same treatment. `KsAdProvider.toAdInfo` and `init` should accept whatever type `adConfig` has; I expect it is the same type `extraAd` had, but I should confirm it.

A test should fake the Kuaishou load and interaction callbacks and record which method is hit on a stub callback and a stub listener. It should assert that a load error reaches `onFailure` with type 3 and the SDK code as a string, and that a load success reaches `onLoaded` with this adapter and `false`. On the show side, showing while not ready should give `onLoadError` with type 1 and code -9992. A show error should give `onLoadError` with type 3, and both dismissal paths should give `onAdClosed`. Shown and clicked should give `onAdShown` and `onAdClicked`. Every result should be built from `adConfig`.